The VIN-scanner flow on the dashboard, the vehicle landing screen and the offers screen identifies its camera-permission request and its scanner result by bare numbers (0 and 99). Each number is typed twice per screen, once where the request starts and once where the answer is checked. Nothing keeps those places in agreement except comments. If someone changes one side, the scan or permission result is silently ignored. I want each code defined once and used everywhere, with scanning behaving exactly as it does now.

Right now, openVinScanner in DashboardActivity calls startActivityForResult with 0, and onActivityResult compares requestCode against 0. The camera permission is requested with 99, and onRequestPermissionsResult matches it with a case 99. VehicleLandingFragment and OffersActivity repeat the same literals in the same pairs. OffersActivity also does an early return when the code isn't 99. The only thing tying each request to its handler is a comment such as "Request code 0 matches openVinScanner". So a typo or a later renumbering on one side would make the result fall through with no error.

I'll route all of these through two named values, Constants.REQ_VIN_CAPTURE and Constants.PERMISSION_REQUEST_CAMERA, in the utils Constants class, and import it in each of the three files. A private constant per class would also remove the repetition. But the three screens share one scanner and one permission flow, and OffersActivity forwards fragment permission results through super. One shared definition keeps every caller and handler agreeing. The case labels in the switch statements need compile-time constants, so these have to be static final ints. I intend to keep them at 0 and 99 so that nothing changes at runtime, including how the fragment and its host activity see each other's codes. Afterwards, the comments that still cite "0" and "99" need a look so they don't mislead.

Every start site and every check site in the three classes has to switch over, or a pair drifts apart. A test should pin the constant values. Per screen, it should also check that a RESULT_OK from the capture activity under the shared request code fills the VIN field. It should check that a granted camera permission under the shared code opens the scanner, and that a denial or an empty grantResults does nothing.